In GlideImageLoader, the palette-loading method refers to GlidePalette by its full package name every time it appears, so the line is long and harder to read than the rest of the file. The class should be referred to by its simple name, in line with the other Glide types, with no change in behavior.

Right now the loader builds its request with the imported Glide types: RequestBuilder, RequestOptions and DiskCacheStrategy. Then it declares the palette as com.github.florent37.glidepalette.GlidePalette<Drawable> and calls com.github.florent37.glidepalette.GlidePalette.with(url). The code compiles and works. The fully qualified name is just noise, and it stands out next to everything else in the method. The fix is to add an import for com.github.florent37.glidepalette.GlidePalette at the top with the other com.bumptech imports, then use the short name in both the declaration and the with(url) call.

Before importing, I need to make sure nothing else in this file or its imports already uses the simple name GlidePalette. A clash would be the only good reason to keep the qualified form. The later calls to palette.use(3) and intoBackground(views[0]) stay as they are. No test needs to pin anything new, because behavior is unchanged. A successful compile is the check.